The coupon type constants on StoreCouponNewAndEditActivity are being renamed from the lower-camel form (couponType_New, couponType_Only) to a capitalised form. The coupon fragments still reference the old names and must follow, so the project keeps compiling and coupon behaviour stays unchanged.

Today CouponEditOnlineFragment compares couponDetail?.coupon_type against StoreCouponNewAndEditActivity.couponType_New to decide whether for_first is set to "1". It compares against couponType_Only to decide whether total_count is taken from the loaded detail rather than from the edit field. The constants are being renamed on the activity, so these references stop resolving and have to point at CouponType_New and CouponType_Only instead. The same holds in CouponEditOfflineFragment and CouponNewFragment.

This is a pure rename. I keep every comparison, branch and assigned value exactly as it is and change only the identifier. I don't add compatibility aliases with the old names, because keeping two spellings would invite drift. Other call sites of the old names probably exist elsewhere and still need a search, since any one that is missed fails to compile. The comments in this file still say couponType_New and couponType_Only, and I can update them to match. A build is the main check. A test could confirm that for_first and total_count come out the same for each coupon type.